The ad-handling code for the wallpaper talks to the interstitial ad through names that say nothing: the class is a single letter, and its methods and the listener callbacks are a(), b(), c() and so on. Only the log strings hint at what each call does, and overloaded a() methods are told apart only by argument type. This makes the loading and showing logic hard to read, review or change safely. Every ad class and callback the manager uses should carry a descriptive name, and the manager should read plainly, with no change in ad behaviour.

Right now AdManager keeps its interstitial in a field of type g. Setting it up means constructing g with the context, calling a(String) with the unit id, building a request with AdRequest.Builder().a(), attaching a listener through a(AdListener) and loading with a(AdRequest). The loading log line then calls a() to get the unit id. The show path checks b() and, if that is true, calls c(). The banner path already calls readable AdView methods (setAdListener, loadAd, getAdUnitId), but it builds its request with Builder().a() too. Both listeners override a() through f(), and each override's only clue to its meaning is the log text, such as "onAdLoaded()" or "onAdClosed()".

The trouble is not behaviour but meaning. Four methods on g are called a, and which one runs depends only on the argument type, so a misread is easy. Even the comment in the show path has to say "once b() reports it ready". The interstitial class only forwards to a held object, and its bodies show the mapping: the getter returns this.a.a(), the readiness check returns this.a.b(), and the show call runs this.a.d(). The log strings in the listeners give the mapping for the callbacks: a is loaded, b opened, c closed, d left-application, e clicked, f impression.

I'd rather rename at the source and update the callers than bolt helper methods or comments onto AdManager. A wrapper would keep the meaningless names alive underneath and double the surface. In the interstitial class, g becomes InterstitialAd, and its methods become getAdUnitId, setAdListener, loadAd, setAdUnitId, isLoaded and show. AdManager then switches its import and field type and uses those names. The callbacks on AdListener and the builder's build method need the same renaming wherever those types are defined. I still need to look at those files and at any other callers of the old names across the project, because every one has to move at once or the build breaks.

For the listeners, the @Override annotations help here. If a new callback name doesn't match the base class, compilation fails instead of quietly adding an unused method. That matters most for the six callbacks, where getting the letter-to-name mapping wrong would silently mislabel logging. I keep every log string exactly as it is so the output doesn't change. I also reword the comment in the show path to refer to isLoaded() so it matches the code.

The control flow in the show method stays as it is. With a null interstitialAd, it logs, starts a load and returns false. If the ad isn't loaded yet, it logs and returns false. Otherwise it logs and calls show, and the field is then cleared so the next call starts a fresh load, as the existing comment describes. The same readability pass probably reaches other classes too. One helper class, for example, gets its fields renamed to outer, context, first, second and bundle, and its accessor calls renamed to accepts and reportFailure. That work is separate from AdManager's logic.

Since this is meant to change no behaviour, the first check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin the three outcomes of the show path: a null ad triggers a load and returns false, an unloaded ad returns false without showing, and a loaded ad is shown exactly once before the field is reset. A check that each listener callback logs its expected tag would catch any mix-up in the callback mapping.